The main Kotlin activity and several neighbouring screens are hard to read. They use bare numbers where Android has named values, such as the shared-preferences mode and the exit dialog's window size. They also contain casts that add nothing, a fully qualified class name written inline, and variable names that mislead, like a split array called currentLocale or a loop variable called s. I want these spots to say what they mean, with no change to behaviour: same preferences file, same dialog size, same ad loading and same permission checks. That way later changes to the ad and dialog code are easier to review.

Today the activity opens its preferences with getSharedPreferences("myPref", 0). It sizes the exit dialog with window.setLayout(-1, -2) in two places, the back-press path and the interstitial's onAdClosed path. A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. All of this works, but the numbers carry the meaning that constants should carry. I'll switch to Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are the same values, so the preferences file and the dialog's layout stay exactly as they are. The explanatory comment can shrink to saying the dialog spans the screen width. I need to add an import for android.view.ViewGroup. Context is already used in the companion's hasPermissions signature, so that reference probably resolves already.

The interstitial is created as com.google.android.gms.ads.InterstitialAd(this) even though the field is typed as InterstitialAd. I'll write InterstitialAd(this). Before I do, I have to confirm the short name resolves to the Google Mobile Ads class and not to some other InterstitialAd on the import list. Both setAdListener calls end in `} as AdListener)` after an `object : AdListener()` expression. The object already has that type, so the cast is a no-op and only adds noise, and I'll drop it. In the native ad binder, findViewById<View>(...) as MediaView becomes findViewById<MediaView>(...). That moves the type into the generic call, and the runtime behaviour is the same: a wrong view type still fails, just at the typed lookup.

The renames are purely local. The locale-parsing blocks in two places split a value like "en_US" into an array and call it currentLocale, which reads like a Locale object. localeParts is honest about what it holds. In hasPermissions the loop variable s becomes permission. Neither rename escapes its block, so nothing outside has to follow. I'll leave the parsing logic itself alone. It still indexes [0] and [1] after checking contains("_"), and it still falls back to Locale(language) otherwise.

I'm choosing this over a larger refactor, though the duplicated code hints at one. The exit-dialog setup is repeated almost line for line in two places, and so is the locale parsing. Pulling those into helpers is tempting, but it would change structure and make this review about behaviour rather than naming. I'd rather keep this pass mechanical so each edit is checkable against the old line, and leave any extraction for later.

The same kind of cleanup belongs in the sibling screens so the codebase reads consistently. That covers MODE_PRIVATE in the splash screen and a shorter View.SYSTEM_UI_FLAG_* in the welcome screen. It also covers clearer names in the permission screen's ad frame handling, the settings feedback dialog (including the misspelled mCancle), and the two history fragments' delete dialogs, where a dialog is named mBuilder and its view is named message. Each of those is also a local rename or an equivalent constant.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a smoke test should confirm a few things. Values written under "myPref" are still read back, for example the first_run flag and the saved language. The exit dialog still opens full-width with wrap-content height on both back-press paths. Native ads still bind their MediaView. hasPermissions still returns false when any single permission is missing and true when all are granted.